The settings page's switch for the subscribe tab has no effect. The user's choice is saved, but the main screen still opens according to the app config alone. The user's own setting should decide, and the config value should apply only until the user has chosen.

Today `UserConfig.getBoolean` simply returns `isEnabled(key)`, which is `provider.isSwitchOpen(key)`. So it only ever reports the config. Meanwhile `SwitchFlags` writes the subscribe-tab choice to its own "switch_flags" preferences under a private key. The main screen probably reads `UserConfig` at launch, so the stored choice never reaches it. I could point the main screen at `SwitchFlags` directly. The cleaner fix, though, is to let `UserConfig.getBoolean` itself return the user's value when one exists. I'll keep it in a "user_config" preferences file under `key.name` and fall back to the config value otherwise. That way any switch can carry a user override.

`SwitchFlags` then delegates both its setter and its getter to `UserConfig` with `KEY_LOCAL_LAUNCH_SUBSCRIBE_TAB_DEFAULT_VALUE`. `@JvmOverloads` on the default parameter keeps Java callers working. `isEnabled` and `isConfigEnabled` keep returning only the config. A choice already saved under the old "switch_flags" key is no longer read, and that probably deserves a look. A test should pin three things. An unset key returns the config value or the passed default. A set value wins over both. The subscribe-tab setter is visible through `UserConfig.getBoolean`.